The user center currently offers only changing the password, binding an email, and logging out. Players cannot change an email they have already bound, and they cannot delete their account from inside the game. Both screens exist in the SDK, but nothing in the user center leads to them. We want two more entries in the user center, one to change the email and one to delete the account. After an account is deleted, that username should disappear from this device's login history, and the player should be signed out as if they had logged out normally.

Today `enterUserCenter` builds an AlertDialog with three items: change password, bind email, and logout. Index 0 opens `ChangePwdActivity`, index 1 starts `BindEmailActivity`, and anything else falls through to `logout`. `logout` clears the user from `SdkConfigHolder`, calls the callback's `onLogout`, and posts a `SendCodeEvent` with "action.logout". The email-change screen and the account-deletion screen exist, but the dialog never offers them. When `TrashAccountActivity` succeeds, it hands the trashed session back to the SDK before it finishes, so the manager needs an entry point that handles that.

I'll put the two new items between bind email and logout. Email change becomes index 2 and delete becomes index 3, and logout stays in the final else branch, so it keeps working without its own index check. For the post-deletion hook I'll add `onAccountTrashed(Activity)` rather than having the activity call `logout` directly. A deleted account also has to be dropped from `LastLoginRepository`, otherwise the login screen would keep offering a username that no longer exists. That removal has to read the user before `logout` clears `SdkConfigHolder`, and it must skip a null user or a null username. After the removal I call `logout`, so the game gets its `onLogout` callback and the logout event goes out the same way as a manual sign-out. `TrashAccountActivity` has to call into `QuickGameManager` for this, and its toast calls use `ToastHelper.show`.

Tests should open each screen through the dialog at items 2 and 3. For the email change, the mailed code should bind the new address, and the account should then log in with it. For deletion, confirming should fire exactly one logout, leave no current user, and make the old token fail at token login.